The login screen's third-party result callback implements an unclear interface, rx.c.c_2, with a single method m, instead of RxJava's standard one-argument action. It should use the ordinary RxJava callback type so it reads clearly and plugs into normal subscribe calls alongside the other actions.

LoginBaseResultAction stores a LoginBaseActivity and a string at construction. Each time it is invoked, it casts the incoming object to BaseResult and passes the stored string and that result to onThirdLoginResult. It implements c_2 through a method named m, and both bind and create return c_2. Nothing about that behaviour needs to change. Only the type and method name need to change: implement rx.functions.Action1, rename m to call, and make both factories return Action1.

The sibling actions, such as LoginBaseErrorAction, LoginErrorAction, the Complain actions and the static error actions, get the same treatment, so the subscribe sites stay consistent. The callers that pass these into subscribe probably still need a look so they no longer expect c_2. A test should check that call forwards the captured string together with the cast BaseResult, and that a non-BaseResult argument still throws ClassCastException.